The view-binding classes for our activities, fragments and adapters, including the feedback view holder in the online exercise screen, look up their views through a project-local `binding.ViewBindingUtils` helper rather than ButterKnife's standard binding utilities. We want every binding class to use ButterKnife's own required-view lookup, so all of them follow one library convention and there is one lookup path to maintain.

Today `ExerciseOnlineActivity$FeedBackViewHolder_ViewBinding` imports `binding.ViewBindingUtils` and fills `iconFeedbackClose`, `rvQuestionType`, `editDesc` and `tvSure` through `ViewBindingUtils.findViewAsType`. Each call passes the source view, the resource id, a field description such as "field 'tvSure'", and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookups are the only piece that differs from the library. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. That makes the fix a swap of the import and the method name, with ids, description strings and target types left as they are.

Rewriting `ViewBindingUtils` to delegate would keep a redundant layer in place, so I would rather drop it from callers. Whether it behaves identically for missing views or wrong types still needs a look. The required variant probably throws when a view is absent, so any layout that leaves out one of these ids would now fail at bind time. The same swap has to happen in every other `_ViewBinding` class, such as `UselessCouponActivity`, `CoursePagerItemFragment`, `RvOrderAdapter$OrderViewHolder` and `RequestCashBackActivity`. A test should bind each holder against its real layout and check that every field is non-null and of the declared type.